When a jailed player gets out by rolling doubles, their token moves, but the field they land on never triggers its action. A player landing on someone else's property pays no rent, for example. Landing after leaving jail should behave like any other landing.

In UnjailDiceEventListener, a doubles roll moves currentPlayer forward. If the new position passes 40, it wraps the field index and dispatches CIRCLE_END. Then it stops, so whatever sits on the destination field never runs. When the roll is not doubles, it dispatches NEXT_PLAYER, which is correct and stays that way. I'm dispatching DO_FIELD_ACTION after the move and any wrap-around, still inside the doubles branch. That reuses the normal landing pipeline instead of re-implementing rent or other field logic in the jail handler. Firing it after the wrap means the action sees the corrected field index. The circle bonus also goes through CIRCLE_END first.

The existing GameTest for rolling 4,4 out of jail only checks the dice message and a's jail status, position and money, so it would not catch this. I'll have player b own field 3 beforehand. The test then expects b to receive a 15 message carrying a's uid and 1650000 minus 4000. It also expects b's money to be 1504000 while a ends free on field 3.